Parameter null checks across the app, in fragments, preferences, parcel creators, view models and request classes, go through a helper in the KARTE event-store utilities instead of the standard Kotlin runtime check. Null-guarding has nothing to do with event tracking, so these classes needlessly depend on an unrelated analytics package. They should use the standard runtime check instead.

Today `WithdrawalWebViewFragment.onCreateView` and `onViewCreated` guard their `inflater` and `view` arguments with `KarteUtilsKt.checkParameterNotNull`. The same call appears in many other classes: `ConfigHolder`, `LoginFirstPage`, the preference classes, `HttpRequest`, the Parcelable creators, `ModalViewModel`, `ReviewPrefs` and `ItemAdapter`. Every one of those classes imports `app.eventstore.KarteUtilsKt` only to do a null guard. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same shape, a value plus a parameter name. So I'll switch each call to that and swap the import, keeping the parameter-name strings exactly as they are. Note that `BooleanPreference` and the others pass "preferences" even though the variable is `prefs`.

I'm not deleting the helper or changing its behaviour. This fragment still calls `KarteUtilsKt.checkNotNullValue` on the `findViewById` result, so its `KarteUtilsKt` import has to stay. Only `checkParameterNotNull` moves. In files where that was the only use, like `ContextKey`, the old import goes away entirely. I still need to confirm that `Intrinsics`' exception type and message match what the old helper threw, and to grep for any remaining callers. A test should pass null to one of these entry points and assert that it throws and that the message names the right parameter.